When a new bind-status check for a camera starts while an earlier one is still waiting in the background, both keep running. The stale one can count itself out and skip ahead to the next device, so cameras get skipped or binding restarts twice. Also, moving on to the next camera happens off the main thread. Only the most recent check should drive the next step, and that step should run on the UI thread.

Right now getBindStatus resets mIsThreadEnd and mGetTimes and then starts a thread. That thread sleeps 3000 ms each round, bumps the shared mGetTimes, and queries status. When mGetTimes reaches 20 it increments curBindingDevIndex and calls startBindIotIpc straight from that worker thread. If getBindStatus is called again before an old thread has finished, both threads share mGetTimes and curBindingDevIndex. The old thread may push the count past 20, or advance the index for a device it no longer owns, so a camera gets skipped and binding starts twice. Resetting mIsThreadEnd doesn't help, because the new call sets it back to false and the stale thread keeps going.

I'll give each call a generation number stored in a volatile field. The thread captures its own number, and after every sleep it leaves if the number no longer matches. The advance at 20 rounds also requires a match. I prefer this over one more boolean flag because a flag can't tell old threads from new ones. startBindIotIpc probably touches views or dialogs, so I'll post it with runOnUiThread. A test should start two polls back to back and check that only the second one advances curBindingDevIndex, and that it advances by exactly one.